The app-start check in the test helper passes as long as the main screen holds at least one shown main button. A user could still face a main screen where buttons exist and are marked visible but are laid out 0 wide or 0 high, so nothing can be seen or tapped. The start test should fail in that case. Other tests that ask for the main screen's buttons should get only the buttons a user can actually see and press.

Today mainButtons walks the view tree under R.id.linearLayoutMain, but only when that layout is VISIBLE. It collects every view with id arb_db_button_main for which isShown() is true. isShown only checks the visibility flags up the tree. It says nothing about size, so a button squeezed to zero by its layout weights or a zero-sized parent still counts. The start test asserts that the list is not empty, so it cannot tell a working main screen from one whose buttons have collapsed.

I want mainButtons to mean "the buttons a user sees": shown, and with getWidth() > 0 and getHeight() > 0. Checking only the count would not be enough, since one real button plus several collapsed ones would still pass. So I give collect a flag that turns the size check on or off. mainButtons passes true. The start test makes a second, unfiltered collect over linearLayoutMain with the flag off and asserts that both counts are equal, with the message "main buttons 0 wide or 0 high". That pins down that no shown button has collapsed. Unlike mainButtons, the unfiltered walk does not check the layout's own visibility. That matters little here, because the earlier assertion that mainButtons is not empty already means the layout is visible. Keeping one recursive walker with a flag avoids a second, almost identical traversal.

Callers of mainButtons elsewhere probably rely on clicking these buttons, so filtering out zero-sized ones should only make them stricter. It still needs a look whether Robolectric has run a layout pass by the time start returns. If it has not, every size is 0 and the existing emptiness assertion would fail for every entry, before the new assertion is reached. The start test's existing emptiness check then also guards that the filtered list is not empty.